The ListenerRunnable constructor calls its first parameter `i`. Its Javadoc has to explain that `i` becomes `val$mode`. Readers should be able to see from the signature alone that the first argument is the mode, so the constructor reads clearly without that extra note.

At present the ListenerRunnable constructor takes (int i, ClusterProjectionPauseActivity, PauseListener) and assigns i to val$mode. The other two parameters already have descriptive names. The Javadoc makes up for the vague name by stating that the first argument becomes val$mode. The real problem is the name, so I will rename the parameter to `mode` and shorten the comment to say only that the argument order is mode, activity, listener. That keeps the ordering hint and drops the mapping, which the name now makes obvious. I will leave the val$ field names as they are, because renaming them could touch other code that reads them, and I would need to check that first.

This is a rename inside the constructor only. Behaviour does not change, since the same value is stored in val$mode. Callers pass arguments by position, so none of them need updating. I am doing the same kind of cleanup elsewhere, for example renaming getPassengerStatus(int i) to take `seat`. No new test is needed beyond checking that the class still compiles.